The view model now launches its network work, such as chat sends, moderation lookups and offline video uploads, as launchable units in its own coroutine scope. Image upload is still only a bare suspend function, and it takes a plain Kotlin lambda instead of the project's boolean callback type. It cannot be launched the same way as its siblings. Image upload should be launchable by the view model like the others, accept the callback type callers already hold, and push results to the sticker and banner state the way those state holders now expect. Its success and failure behaviour must stay the same.

Right now uploadImage is a top-level suspend function, and its first parameter is a nullable `(Boolean) -> Unit`. On ApiSuccess, a media-type source posts an ImageItem and the local path to stickerState. Any other source goes through viewModel.sendMediaFile. On ApiError, it invokes the callback with false and posts a FileMessageData banner carrying the local path and size. After that it deletes the file, but only when removeSource is set, and it swallows any exception from the delete. The banner post has to stay ahead of the deletion, because the banner needs the path.

The sibling operations are each wrapped in a class that implements `suspend (CoroutineScope) -> Unit`. These are the offline video upload, the chat send and the moderation lookup. The view model probably launches those objects directly, so image upload needs the same shape. I'll add a class that holds every uploadImage argument and, in invoke, forwards them unchanged to uploadImage. A lambda at the call site would also work. A class matches the siblings, though, and uploadImage stays directly callable. Like the siblings, the constructor takes a trailing `Continuation<*>?`. Nothing uses it, and it exists only to match the shape the launcher seems to construct. imageType and waitingId are passed through even though this body doesn't use them.

Callers now hold a BooleanCallback, so the parameter changes to that type. The body still calls `callback?.invoke(false)`, which only compiles if BooleanCallback exposes an invoke taking a Boolean. I still need to check that. The two state posts move from `post` to `h`, which seems to be the publishing method the state holder type now offers. The name is unclear, so I should check that it does what post did and is not, say, some other operation with a different effect. It must deliver the same values, in the same order relative to the deletion.

A test should check three things. First, that invoking the wrapper with any scope reaches uploadImage with identical arguments. Second, that on success a media-type source reaches stickerState and not sendMediaFile, while any other source goes the opposite way. Third, on error: the callback receives false, the banner carries the absolute path, width and height, and the file is deleted only when removeSource is true. The banner value should already be published when the deletion happens. A null callback must not throw.